The main menu state reuses the profile-selection state's "selected ids" to hold the ids of saved games. The Continue button logic therefore reads as if it counted profile selections. The menu should own its saved-game ids directly, so that Continue visibility and navigation clearly reflect the stored games.

Today MainMenuState extends ProfileSelectionState and passes its savedGameIds to the superclass constructor. Everything then reads them back as selectedIds. That includes the render lambda deciding whether Continue is visible, the copy/equals/hashCode/toString methods, and the click listener's case 3, which casts to ProfileSelectionState. Nothing here is about selecting profiles. The inheritance only borrows a field, and it makes the collector read like it depends on profile selection. I'll drop the superclass and give MainMenuState its own savedGameIds field. I'm not renaming the superclass field, because other profile screens probably still rely on ProfileSelectionState.

The render condition stays the same in meaning. Continue is visible only once gamesLoaded is true and the collection is non-empty. The behaviour of case 3 also stays the same. Exactly one id navigates straight to that profile, and zero or several open the profiles screen. The listener now casts to MainMenuState and calls navController.navigate directly. The Parcelable write/read order must still match the creator. A test should cover three cases: Continue hidden before loading and when the list is empty, one id navigating to that profile, and several ids opening the profiles list.